The J35 close-account test starts straight at the entry page. It never checks how a Start customer reaches it: the profile settings offering the closing, and the text that page shows. Today the test only waits for the disclaimer and ignores its content. The test should make the customer a Start customer, confirm that the settings offer "chiudi conto", and check the entry page's disclaimer wording before going on to the account check, survey and request. That way a regression in how Start customers get to account closure gets caught.

Right now theRequestIsRefusedWhileAPaymentIsScheduledAndAcceptedOnceItIsGone builds an EntryPointViewModel and only waits until liveDisclaimerChiudiConto has a value. It never looks at what that value says. It also skips the step a real customer takes first, opening profile settings and seeing the closing offered. So the journey the test names is only partly covered: the settings row and the entry page's copy could break and the test would still pass.

I want to set the backend customer's "level" to "START" so the customer really is a Start customer, then build a ProfileSettingsViewModel, call getData, and assert that liveChiudiConto becomes true. The settings probably need a strong-authenticated session to load. That is probably why the test has to go through AuthHelper.firstStepStrongLogin and secondStepStrongLogin first, inside runBlocking, and assert each step succeeds. The credentials used there are mario.rossi@example.com, Password1!, and 123456, and I still need to confirm they match what the stub backend accepts. For the entry page, I'll assert the disclaimer's description text exactly, "Chiudendo il conto perderai il tuo IBAN e la tua carta. Prima controlliamo che tutto sia in ordine.", so the Start-plan copy is pinned down. I'm adding assertions rather than changing the ViewModels themselves, so the rest of the test keeps running the same way: checkAccount, the survey pages, and the scheduled-payment refusal.

I need to check that setting the level to START doesn't change how the later steps behave against the backend state. The class doc also needs updating so it lists the settings row and the entry page among the steps covered.